Pages that use the notice view can only show a titled notice today. Several screens also need to show a single line of text with no title, put an icon beside the title, show a bullet-prefixed hint, and show an empty-list message. Some of them need to follow the user's login status through the view and stop following it when the page is destroyed. This should give every screen a consistent way to show hints.

The notice view holds a title and a content text view, noticeTvTitle and noticeTvContent. Its public surface includes native setters such as setContainerPadding. There is no plain-Java way to show content alone, to set a title icon, or to tie into login-state changes. Callers keep wanting these small variants, so I'll add them on the view itself and not have each screen poke at the child views. setNoticeText hides the title, sets the content and makes the view visible. The dot variant and the empty-state variant just go through it, so all three behave the same. setNoticeIcon puts a left compound drawable on the title and makes the title visible again, which undoes a text-only state. One edge case: calling the icon setter before any text is set shows a title with nothing in it, which I accept.

For login status I'll delegate to the NetBus singleton's addUserStatusListener and removeUserStatusListener rather than keep a separate list in the view. The bus already ignores a listener that is added twice. Callers have to call removeUserStatusReceiver on destroy, or the bus probably keeps the page alive. Tests should check that the title is GONE after the text setters, that the "\u2022 " prefix is present, that the view becomes VISIBLE, and that add followed by remove leaves the bus listener list unchanged.